Every screen that opens the media editor or viewer passes a bare literal 1 as the request code, and the screens that read the result compare against that same literal 1. Nothing ties the launch to the check, so a typo or a new launch site can quietly drop edited media. Each of these screens should use one shared, named request code for the media editor.

Right now EditProductReviewActivity calls startActivityForResult with 1 and then checks requestCode == 1 in onActivityResult, alongside resultCode == 1 and a non-null data. AddActivity, ProductReviewAddActivity, AddProductReviewActivity and CFAddActivity do the same. CFViewActivity, ViewActivity, VOCProductDetailedActivity and ViewProductReviewActivity launch with 1 only in view mode. The magic number carries no meaning, and ProductReviewAddActivity also handles at least one other request in the same method, so a collision there would be easy to miss. I'll define REQUEST_ADD_MEDIA once in com.elvavo.qa.other, which is where VERSION_CODE already lives, and use it at every launch and every check.

The resultCode == 1 comparison stays as it is. The comments say AddMediaActivity returns 1 and not RESULT_OK, so changing that value belongs to a separate change to the editor. The constant's value must stay 1, or any launch site I miss will stop matching, so I still need to search for other launches that use a literal 1. A test should check that a result with code 1 and an IMAGES_DATA list still replaces the media in each screen that edits it, and that a cancelled result leaves the media unchanged.